The profile module's ViewModels, ProfileSettingsViewModel among them, cannot be created through Hilt. They also no longer compile, because the repositories now expose their streams as properties instead of get* functions. The screens need these ViewModels Hilt-injectable and building against the current repository API.

ProfileSettingsViewModel takes SettingsRepository through an @Inject constructor but lacks the Hilt ViewModel marker, so Hilt's ViewModel factory probably can't supply it to the screen. Its getFilterControlEnabled and getFilterEnabled still call repository.getFilterControlEnabled() and repository.getFilterEnabled(). The repositories now expose these flows as properties, so the calls need to become filterControlEnabled and filterEnabled. I'll annotate the class with @HiltViewModel and add its import. The public get* methods stay as they are, because callers presumably still use them. One or both parts of the fix apply to the sibling ViewModels: tariffs, balance, photos, cards, about, features, troubleshooting and the main profile screen. CardViewModel also needs the renamed expire argument on update.

Behaviour should not change. Each get* call still launches another collector in viewModelScope that writes the same state, so repeated calls still stack collectors. I'm not fixing that here. The rest of SettingsRepository's get* calls in this file still need a look in case they were renamed as well. A test should pin down two things: that Hilt can build the ViewModel with a fake repository, and that values emitted on filterEnabled and filterControlEnabled reach the matching state flows.